ErrorLogger is referenced under several packages, and the composition-node code calls it to write the compound key hash, which is not logging. Callers should use one ErrorLogger package, and key-hash writes should go through the shared composer helper, leaving composition behaviour unchanged.

In UnpairBoxLambda, ErrorLogger comes from app.log. The node setup calls ErrorLogger.setCompositeKeyHash. That call runs only when the composer is inserting or when the remembered value differs from compoundKeyHash. Related files call the same kind of key update under other names: updateCompositeKey, updateCompositeKeyHash and setIfChanged. Other call sites already use Z1.p_2.v for it. I route the write through Z1.p_2.v with the same four arguments. I keep the inserting-or-changed guard exactly as it is, so the key is written no more often than before.

I point the import at logging.ErrorLogger so it matches the toString and hashCode helpers that now live there. The import probably still serves other uses in this file, and I need to check that it resolves. A test should confirm that recomposition with an unchanged key skips the write and that a first insertion performs it.